The remake card preview screen can crash when a preview request finishes after the screen has been closed, because the result is still delivered to a view that is gone. Late results should be dropped quietly, since users often back out during loading.

RemakePreviewPresenter extends BasePresent<RemakePreviewView> and fires two network requests. When either succeeds with a non-null body and extraData, it pulls out a RemakeCardPreviewBean or a RemakeCardPreview2Bean and calls view.onSuccess or view.onSuccess2 straight away. The callbacks run asynchronously. If the view has been detached before the response arrives, which probably leaves the view field null, the call throws a NullPointerException. The existing checks cover the response body and extraData, but not the view.

I'll wrap each of the two delivery calls in a view != null check, at the point where the result is handed to the view. Cancelling the requests when the view detaches would be cleaner, but that depends on how BasePresent tracks requests, and that still needs a look. The rest of each callback, including any error handling, is left as it is. A test should detach the view, then complete each request successfully, and assert nothing throws and no view method runs. It should also confirm that with the view attached, both callbacks still deliver their beans.